The clipboard IPC code encodes channel run modes and message types as bare literals: 0 and 1 for server and client, '1' through '5' for frame types. ClipboardControl and IPCChannel must agree on these values but share no definition. Give them named, shared definitions so the two sides cannot drift apart and each value's meaning is readable at the point of use.

ClipboardControl.createIPCChannel switches the channel to client mode with setRunType(1). IPCChannel defaults m_runtype to 0 for server mode and compares against 0 in setIPCStream, isConnected and checkSession. The read loop switches on raw chars '1' to '5', and the start thread writes '1'. The only things tying the two classes together are matching literals and comments. Changing one side, or adding a new mode, could quietly break the protocol.

I'll add a constants holder in clipboard.util with SERVERCHANNEL, CLIENTCHANNEL and the IPC_CLIP_START, CLOSE, IMAGE, TEXT and FILE frame types. Both files import it. The frame constants must be compile-time char constants, because they are used as switch case labels. The values must stay the same as today: 0, 1 and '1' to '5'. Any peer that speaks this byte protocol probably still expects those bytes. A test should check that the client path still sets the same run type as before, and that each frame byte still dispatches to the same handler. I still need to check the rest of the project for other uses of the raw literals.